The entertainment recharge flow has no test for a gift that the gateway refuses. After the user picks a Play value, enters a phone number, confirms the details and types the PIN, a refusal should show the error dialog, and no loading indicator should be left on screen behind it. We want a test that pins this down, so that a regression that leaves the loading spinner up, or never shows the error, is caught before release.

The existing tests in this class cover choosing a Play value and moving to the phone entry step. Nothing covers what happens after PIN confirmation when the recharge fails. The failure path is where a loading dialog is most likely to be forgotten: the request starts, the loading is shown, the error arrives, and the error dialog pops up while the loading stays open. No production code needs to change for this. The job is to lock the behaviour in with a Robolectric test built from the helpers that AppDriver and AppTest already provide.

The test logs in through activateAndLogIn, starts home, chooses the Play value, types a phone number into the keyboard, confirms, and waits for detailEntertainmentFragment. It then confirms again and enters the PIN "000000". My guess is that the test gateway treats this PIN as a refusal, which I need to check against the fake before relying on it. Next the test waits until errorDialogText() returns something. That proves the error is shown without depending on the exact wording, which belongs to the repository and gateway setup. I need errorDialogText, plus imports for View, assertTrue and ShadowDialog.

Checking that the loading is gone is the harder part. Rather than locate a specific loading dialog instance, I assert that every dialog ShadowDialog reports as shown and still isShowing contains a message_text view. Error dialogs have that view and the loading dialog probably does not, so any visible loading dialog fails the test. I filter on isShowing because dialogs that were shown earlier and then dismissed stay in the shown list, and they must not count.